Splitting file sources by type crashes when any source has the UNKNOWN type or no type set. The splitter only makes room for the known types, so such a source throws an index-out-of-bounds error during the split. Asking the splitter for the UNKNOWN group, or passing null, crashes the same way. Sources of unknown type should be grouped on their own rather than breaking the whole split. That group should come back when UNKNOWN or null is requested, and it should be included with the other groups when the caller asks for everything except a given type.

In TypeSplitter.splitByType the number of buckets is SOURCE_TYPE.toByte(SOURCE_TYPE.UNKNOWN). That relies on UNKNOWN being declared last, so its byte equals the count of known types, and the list has exactly one slot per known type. Each source is placed with listSplitSrc.get(SOURCE_TYPE.toByte(src.sourceType)). A source whose type is UNKNOWN, or null, which according to the existing comment encodes to UNKNOWN's byte, therefore indexes one past the end and throws IndexOutOfBoundsException. getSources(UNKNOWN) and getSources(null) fail on the same index.

The simplest fix is to give UNKNOWN its own bucket by sizing the list as SOURCE_TYPE.values().length. Since UNKNOWN is last, its byte becomes the last valid index and no special-casing is needed. I prefer this to skipping or dropping unknown sources in the loop, because dropping data silently seems worse than keeping it reachable. getSources then needs no code change; only its comment has to say that UNKNOWN or null now returns the unknown group. A null element in the source array still throws NullPointerException, and I leave that as it is.

getSourcesNot uses the same bound, so it also has to switch to values().length. Otherwise the new last bucket is never visited. Its loop maps each index back through SOURCE_TYPE.fromByte and skips the one equal to the argument, so excluding LOCAL or another known type now brings the unknown sources along, placed last because their group is last in type order. Passing UNKNOWN returns every known-type source and excludes the unknown ones. That is no behaviour change, since that call used to return every split source, and those were all of known type. Callers that use getSourcesNot(REMOTE) to mean "local ones" will now also get unknown sources, and their assumptions probably need a check. The class javadoc for splitSources should also say there is a last slot for UNKNOWN and null. If anything persists or iterates splitSources assuming one entry per known type, it needs a look too.

Tests should pin down several things. Splitting an array that has UNKNOWN and null-type sources no longer throws. getSources(UNKNOWN) and getSources(null) return exactly those sources. getSourcesNot for a known type includes them at the end. getSourcesNot(UNKNOWN) returns only the known-type sources. splitSources has values().length entries.